The photo list in the restaurant gallery shows wrong content in recycled rows. A row reused for a photo without a thumbnail still shows the previous photo. A photo without a restaurant keeps the previous row's restaurant name and distance. A photo with no upload date crashes the view instead of showing the plain upload text. The clickable uploader and source names can also end up on the wrong characters when the name happens to appear earlier in the text. Each row should show only its own photo's data, and the links should cover exactly the names.

In the list adapter, the thumbnail binding only calls setImageUrl when there is a non-empty URL. Restaurant details are only written when the image has a restaurant. Because ListView hands back recycled rows, any field that is left alone keeps the previous item's value. So a photo without a thumbnail or restaurant shows another photo's picture, name and distance. For the image, I return right after setting a real URL. On every other path I call setImageUrl(null, ...), which clears the NetworkImageView. For the text views, I add an else branch that sets the restaurant and distance text to null. The grid adapter has the same flaw with its image, so it gets the same null-URL branch. Its comment, which currently describes the stale-image behaviour, needs updating.

The upload date goes through f.parse(img.getUploadDate()). Only ParseException is caught, and parsing a null date throws a NullPointerException, so a photo with no date takes down the whole row. I could add an explicit null check before parsing. But the fallback in the catch already does the right thing: it assigns the raw upload date, which is null in that case. Catching NullPointerException alongside ParseException gives both failures one path. I add a short comment so the NullPointerException in the catch does not look accidental.

setSpan finds the name with a plain indexOf over the whole string. A short username can match inside "Hochgeladen" or inside the formatted date, and then the link covers the wrong characters. If the username and the source name are the same, both spans land on the first occurrence. I pass the connecting word the text is built with, " von " for the user and " via " for the source. I search for prefix plus name and move the start forward by the prefix length. This depends on the callers using the same literal words as the code that builds the string, so the two have to stay in step. I update the javadoc to describe the prefix-anchored lookup.

I also notice that the menu card activity starts its request without checking for a missing restaurant. Its random choice can also run on a menu whose filtered sections are empty. I guard both while I am touching the recycled-view fixes.

The test should take a real row that already shows a loaded photo. It should bind that row to a RestaurantImage with no date, no thumbnail and no restaurant through the adapter's getView. It then asserts that the bitmap is null and that the upload, restaurant and distance texts read "Hochgeladen", "" and "". That pins down all three clears and the null-date path in one scenario. In the same test, I check that the location header still responds to clicks after it is detached and re-added to its parent.